Message status codes in the API layer are written out as bare integers: 151585171 for a communication error, 151585172 for a received response, and 151585169 for a data parse failure. Response handling, account calls, image loading, request sending and captcha verification all repeat these numbers. Only comments say what each one means, and a single mistyped digit would fail silently. The codes should be referred to by the named values the networking library already exposes, so that the meaning is clear where each code is used. Runtime behaviour must stay exactly as it is.

Today ResponseHandler.handleMessage branches on msg.what using literal integers. With 151585171 it rewrites msg.obj into a "通讯错误" string carrying arg1 and a timestamp. With 151585172 it parses the JSON and reads the status code. Statuses 1, 10006 and 10009 go to the parser and keep the success code. Any other status sets what and arg1 to the failure code and puts the server "msg" in obj. Any exception sets what and arg1 to the data-error code. The only clues to what each number means are comments, one at the top and others inside the branches. The same literals appear in AccountApi, ImageLoadHandler, ImageDownloadThread, RequestSender.stripEntities, GeetestVerifier and an AccessTaskCallback. They are all probably the values produced by the library's request code.

I want to use NetworkCallback.FAILURE, SUCCESS and DATA_ERROR from the bravoza networking library. I could define local constants in ResponseHandler instead, but that would copy numbers the library already owns, and the copies could drift away from it. Referring to the library's own constants keeps a single definition. I need to confirm that these three constants have the same values as the literals, and that they are compile-time constants, because ImageLoadHandler uses them as switch case labels.

Every file that repeats these literals has to change together: add the import and replace each comparison and assignment. Nothing else should change. The arg1 values set on failure and data error, the user-facing strings, and the 1/10006/10009 rule all stay the same. A test should feed handleMessage a failure message, a success JSON with each accepted status, one with a different status, and invalid JSON. It should then check that what, arg1 and obj match the old numeric results.